The shared UI components are called inconsistently across screens. The same `Banner` parameter is spelled `imgUrl`, `imageUrl`, `url` or `data` depending on the caller. The skeleton flag is `showSkeleton` in one place and `isWaitView` in another, and the click callback shows up as `onClick` or `onClickAction`. Visibility and skeleton checks on the UI status are written in several forms too. Every call site should use one agreed set of names for these components, so that screens read alike and adding a new call site doesn't mean guessing a parameter name.

BannerSlider calls `Banner` with `imgUrl`, `contentScale` and `onClick`, while other call sites pass `imageUrl`, `url` or `data` for the same image. Click handlers appear as `onClick` or `onClickAction`, and scaling as `contentScale` or `transformScale`. `DefaultSkeletonBox` is given `showSkeleton` in some places and `isWaitView` in others. Status checks are either free functions like `isVisibleView(uiStatus)` or property reads like `uiStatus.isVisibleView`. The components are settling on single signatures: `model`, `scale`, `click` for `Banner`, `isLoading` with `contentAfterLoading` for `DefaultSkeletonBox`, and `isVisibleView()` / `isShowSkeleton()` as extension calls on the status. Every caller has to follow. In this file that covers the early return, the skeleton flag, the banner arguments, and the dots indicator, which now takes `wormColor` and `maxDotsCount`.

I could keep the old names as overload aliases, but that keeps the drift I want gone. Renaming at every call site is noisier, but the compiler then catches any missed caller. Behaviour shouldn't change. The hidden check still returns after the effects are composed, the 1.974 aspect ratio stays, and the view and click callbacks still receive `items.getOrNull(index)`. The main thing to confirm is that the new status extensions return the same values as the old checks. A small test should pin visible/skeleton results for each status value, plus a compile pass over every module that uses these components.